The study screens of the app cannot be exercised under the Robolectric host today. The lessons play audio through MediaPlayer, and Robolectric's MediaPlayer plays only media it has been told about. So any test that opens a lesson fails before it reaches the app's own behaviour. Tests also start from a state where the privacy dialog has never been accepted, and the third-party setup has not run. Each test class also has to repeat the same host setup steps. The host should supply playable media and an "already accepted privacy" state, so that the study flow can be tested the way a returning user sees it.

Right now the host offers startServers and supplyRoutes. Every test calls them one after the other: LauncherActivityTest, TranslateTest, AppStart and MainActivityTest. Nothing tells ShadowMediaPlayer about any source. The study screens that play lessons therefore fail under Robolectric, because the shadow player refuses media it has no MediaInfo for. I'll add supplyMedia, which installs a media info provider. It gives every source the same length, 200 ms, which matches the raw lessons russian1 to russian12 (1600 samples at 8 kHz). I'm using one provider for all sources rather than registering each raw resource. That way whatever data source the app builds, whether a resource URI or a file, is covered without my needing to know its exact form.

I'll also add a single setUp(application) that runs startServers, supplyRoutes and supplyMedia. The existing tests then collapse to one call and cannot miss a step. A new StudyTest will use setUp plus acceptedPrivacy. The second helper stores privacyDialogIsShow as true through MmkvUtils and calls initThirdSdk on BaseApplication. That mirrors what BaseApplication probably does on a later start after acceptance. The cast assumes the test application is a BaseApplication, and that still needs a check.

The launcher test should keep its privacy-dialog behaviour. acceptedPrivacy stays separate from setUp so that it only does what its caller asks for. StudyTest should pin down the study flow. The categories list in ThreeFragment should have 8 entries. A tap on a category should start TourismRussianActivity or TwoGeneralActivity with the right title. A lesson should play and finish within the supplied length.